The Moshi JSON adapters pass the empty annotation set through an unclear reference, `kotlin.collections.y_2.a`. These adapters should name the empty annotation set in a readable, recognisable way, so the constructor code is easy to understand and matches the other adapters.

In this adapter's constructor, both `stringAdapter` for "status" and `nullableStringAdapter` for "_errorMessage" are requested through `moshi.adapter(String.class, kotlin.collections.y_2.a, ...)`. What `y_2.a` is supposed to be is unclear. Its role is plain from the call, though: it is the "no annotations" argument. Other adapters in the project already name it `EmptySet`, so I will use `kotlin.collections.EmptySet.INSTANCE` here, which makes the intent obvious and keeps the files consistent.

The change is only a reference swap. It probably leaves adapter lookup the same, as long as `EmptySet.INSTANCE` is the same empty set that `y_2.a` stood for, and I should confirm that. The same edit is needed in the sibling adapters, including any local variable typed as `y_2`, and I need to check that no other use of `y_2` is left. A test should build the adapter from a real `Moshi` and round-trip a response: it should confirm that a missing "status" still throws and a missing "ErrorMessage" becomes null.